The coupon allocation dialog accepts a numeric amount with no limit on how many digits are typed. Entering a very long number overflows what an int can hold and breaks the allocation. Input should be restricted so any number typed still fits in an int.

In AllocationCouponAdapter, the input dialog builds an EditText with setMaxLines(6) and InputType.TYPE_CLASS_NUMBER. That keeps letters out but puts no cap on length. The text is probably parsed as an int once "确定" is pressed, so anything beyond the int range fails to parse or throws. I still need to check that handler to be sure.

The simplest fix is an InputFilter.LengthFilter of 9 characters on the EditText. Nine digits is at most 999,999,999, which is always below Integer.MAX_VALUE, and TYPE_CLASS_NUMBER excludes a sign. Allowing ten digits would mean checking the value's range. Catching the exception after the fact would let the user type something invalid first, so the filter is better. An empty field is not covered by this and still needs a look in the positive-button handler. A test should confirm that a tenth digit is rejected and that nine nines parse cleanly.